The YouTube player screen has fallen out of step with the code around it. The base activity, the playback callback, the favourites lookup, the service's playing-state query and the list adapter's click-listener API have all changed shape, and the screen still uses the old forms. It needs to work with them again. That means playing and pausing, track changes, the favourite state and tapping a row in the track list, all behaving as before. Nothing visible to users should change. The point is only to get the player screen building and running against the reworked player code.

Right now `YTPlayerAct` extends a plain `Hilt_YTPlayerAct()` and implements a raw `PlayerPlaybackCallback`. Its `onMediaChangeCall(msg: Any?)` takes an untyped argument and casts it to `MusicBean?`. The favourite state comes from an `Observer<MusicBean?>`. On bind, the screen reads `mService!!.isPlaying` as a property. Row taps use `BaseQuickAdapter.OnItemClickListener`, whose adapter parameter is nullable. Each of these assumes an older API. The new `YTMusicPlayer` takes a `PlayerPlaybackCallback<MusicBean>` and calls `onMediaChangeCall(music)` with a non-null bean. So the activity has to implement the typed callback, and its override has to take a `MusicBean`.

The other mismatches are in the same spirit. The generated base activity probably now takes the view-binding type as a parameter, so the activity supplies `ActivityYtplayerBinding`. The favourite lookup probably now yields a folder item instead of a music bean. The observer only checks for null to set `mIsFavorite`, so I change its type and leave its body alone. The service now seems to expose its playing state as a function, so the bind-time check becomes a call. The adapter library keeps its click listener in a separate listener package, with a non-null adapter argument, so I import that and drop the nested reference.

I'm aiming for the smallest fix that compiles and keeps behaviour. I'm not restructuring how the screen reads the queue. The KDoc on `onMediaChangeCall` says the argument is ignored and the new track is read again from the YT queue singleton. That stays true, and the leftover `msg as MusicBean?` cast is now redundant but harmless. I need to check other implementers of the callback and other observers of the favourite lookup. They probably need the same type changes, but that work belongs in their own files.

Tests should cover a few things. The play/pause icon must match the service's playing state right after binding. The favourite flag must turn on for a non-null result and off for null. A track change must reload the album info. Tapping a row must still start the matching entry in `mMusicDataList` through the bound service.